The chat screen's observer class no longer builds. It still refers to view-binding fields, fragment helpers and emoji model properties by old names that the layouts, the fragment and the model classes no longer use. It also calls an extension without importing it, and it has `when` blocks over resource status with no `else` branch. Now that the chat fragment creates this observer for its wallpaper and theme streams, the module must compile. The screen should keep its current behaviour: the join and waiting states, scrolling to a target message, wallpaper and header colour, and emoji and sticker loading.

The observer dispatches on `type` and updates the chat fragment's views from several LiveData streams. For one-to-one conversations it toggles the waiting overlay, the input and the join overlay depending on whether the other side has left, declined, or been invited. It scrolls to a stored target message once that message shows up in the list. When the wallpaper succeeds, it sets the wallpaper image and attaches a reversed vertical LinearLayoutManager and the messages adapter. It tints the toolbar from a stored hex colour. It also maps cached emoji tables into an `EmojisData` for the adapter and passes recent emojis to the action bottom sheet view model. The logic is fine. The references are stale, and the fragment now builds this class as `wallpaperObserver` and `themeObserver`, so the module won't compile until they match.

The binding names I have to use are `conversationWaitingLayout.rootLayout` and `conversationInviteLayout.rootLayout` (replacing `layoutWaiting` and `layoutInvite`), `chatInputView`, `messageListRecyclerview` with a lowercase "v", `ivWallpaper` (replacing `secondaryAvatarView`), and `toolbarLayout.toolbar` (replacing `chatToolbar`). On the fragment side, `updateJoinControls` is now `setupJoinLayout` and `showWaitingMessage` is now `showWaitingLayout`. I'm only renaming calls. Every branch of the join-state `when` keeps the same show/hide pattern and the same string resources. The comment about clearing `pendingBackNavigation` on both paths still holds, because the flag handling stays as it is.

For the emoji mapping, `Emoji` now takes `id` where it used to take `amojiId`. The collection constructor takes `list` rather than `emojiList`, and `EmojisData` takes `collection` rather than `data`. The local list can be `ArrayList<Emoji>` instead of `ArrayList<Emoji?>`, since every element is built with a constructor and is never null, and the collection parameter probably wants the non-null type anyway. The version still comes from `allEmojis[0]`. That indexing predates this work, so an empty list still reaches that line and could fail there; I'm leaving that behaviour alone.

The sticker branch already calls `resourceSticker.setHandled(true)`, but that is an extension in `com.lannotix.core.mvvm`, so it needs an import. The two `when (status)` statements, for emojis and stickers, only handle some statuses. I'll give each an empty `else` branch to make them exhaustive. The compiler expects this for enum subjects, and for the other statuses the branch deliberately does nothing.

The recent-emoji branch receives `t` as `List<*>`, and `recentEmojiList` now wants `List<Emoji>`. The alternative would be to filter with `filterIsInstance<Emoji>()`, but that would silently drop elements and hide a wiring mistake. An explicit unchecked cast keeps the current contract: whatever posts to this type posts emojis. Because of erasure, a wrong element type wouldn't fail at the cast but later, wherever the view model reads the elements. That may happen inside the existing `catch (e: Exception)` or only afterwards. I'll leave that as is and check that the source LiveData really carries `Emoji`.

The first check is simply that the module compiles with the fragment's new `ChatFragmentObserver(this, 1)` and `(this, 2)` fields. After that, a test should pin down the emoji mapping: each table's id, name and icon URL are carried over, every emoji's id lands in `id`, and the version is taken from the first table. A UI-level test should cover a successful wallpaper load, which must leave the recycler view with a reversed vertical layout manager and the fragment's adapter. Another should confirm that a declined invite hides the input and the invite layout and shows the waiting text.